In the take-away shop, when I open a product and press back to the item list, the list can stay stuck. If a page of items is still loading when the list's view goes away, the list that comes back keeps waiting for that page and never shows or loads its items, so I can't pick another product such as Margherita. Returning to the list should always give a working list that loads its pages and scrolls for more. It should not matter what was still loading before, and no stale or duplicate items should appear.

TakeAwayMainFragment keeps one EndlessRecyclerViewScrollListener for its whole lifetime, built as a field initializer. Each time the view is created, that same object gets the new layout manager and is added to the new RecyclerView. loadPage fires a request, and onRequestSuccess drops the answer when view is null or the search text has changed. Otherwise it sets totalPagesCount on the listener and appends to mItems. The listener probably tracks its own loading and page state. So when a page is in flight as the view is torn down, the answer is either dropped with view == null, leaving that state as if still waiting, or lands on a later view it was never meant for. Either way the recreated list inherits state from an earlier view and can sit waiting.

I'll make the listener per view by creating it in onViewCreated, and make the field lateinit. In loadPage I'll capture the current listener alongside the search text. In the success callback, the answer only counts when the captured listener is still the current one. That identity check replaces the view == null test: it does not reject answers that arrive while a torn-down view has no successor yet, but it does reject answers for an earlier view that arrive after a new view already exists. The latter case a plain null check cannot catch. I'd rather not add a reset method to the listener, because a fresh object starts clean and doubles as the token that marks which view a request belongs to. The failure path is untouched; whether it needs the same guard still needs a look.

The shop test should go back to the list after a product, open another product from that list, add it to the cart, and check the cart total and the ordered contents reflect it.